The shared binding base classes have been reworked so that their view fields carry generic names instead of names tied to one layout. This binding for the goods thumbnail still refers to the old field, so it no longer compiles. It should build again and keep showing the selected goods' thumbnail and title as it does now.

GoodsThumbBinding extends ProductImageBinding and, besides mRoot, sets up two views. One is its own mTitleView, which it reads from bindings[2]. The other is the image view it inherits, which it currently reaches as thumbView. In the constructor it clears that view's tag. In executeBindings, when the 0x7 dirty mask applies, it calls setImageUrl with modelSelectedGoodsGetThumb. The base class now probably exposes this view as image, so every thumbView reference fails to resolve. The other bindings in the same rework already follow the new base names, for example imageView, productImage and photoView.

The fix is to point both uses at image. Nothing else in the behaviour changes. I could add a thumbView alias in the base class, but that would keep two names for a single field, and the sibling bindings were renamed outright, so I'll do the same. I still need to check whether any other subclass of ProductImageBinding, or any caller, uses thumbView. A compile of the module settles that. A rendering test should confirm that the thumbnail URL and the title still reach the right views.